The chat socket client and several other classes do routine string work (truncating, prefix checks, replacing, parsing numbers) through project-local helper classes whose names don't match what they do. `NumberParser` does replacements and prefix checks, and `StringUtils.truncate` takes its arguments in the opposite order to the usual convention. Readers have to open these helpers to learn what a call means. I want these call sites to use the standard Kotlin string functions instead, with the same behaviour, so the code reads plainly and the one-off wrappers stop spreading.

In `ChatSocketClient`'s message handler, every branch that hits an unrecognised `type` calls `StringUtils.truncate(180, message)` and returns. The same happens when `type` is null, for each mismatched `equals` inside the hash-code switch, and in the `default` case. The catch block calls `StringUtils.truncate(200, message)` after `e.getMessage()`. In every case the returned string is thrown away. These calls exist only to produce a shortened preview of the frame that nothing consumes. The comment on the catch also makes clear that one bad frame must not end the socket.

The difficulty is that these helpers hide ordinary operations behind names that mislead. `truncate` puts the length first and the string second, which is backwards from what most readers expect. Elsewhere, `NumberParser.replace` and `NumberParser.startsWith` have nothing to do with numbers. Kotlin's standard library already provides exactly these operations on `StringsKt`. So I'll point every call at `StringsKt` rather than rename the local helpers. Renaming would keep a parallel API that someone still has to read and maintain.

In this file the mapping is direct: `truncate(n, message)` becomes `StringsKt.take(message, n)`. The limits stay the same, 180 in the unknown-type paths and 200 in the catch. `take` returns the whole string when it is shorter than `n`, which is probably what `truncate` did too. I should confirm that before swapping. `take` throws on a negative count, but both counts here are positive constants. `take` rejects null. I expect `message` is always non-null here, but I'll check the caller. The catch-block call sits outside the try, so a null there would escape the handler that is meant to protect the socket. Since the results are discarded today and stay discarded, the handler's control flow and returns don't change at all.

The same substitution has to happen in the other places that use these helpers. `ChatConnection` builds the WebSocket URL by checking the `https://` or `http://` prefix, mapping it to `wss://` or `ws://`, stripping the old scheme and trimming a trailing slash. That becomes `StringsKt.startsWith`, `removePrefix` and `trimEnd` with a char array. Its truncation of dropped outgoing text moves to `take(text, 120)`. `RequestSigner` strips dashes from the UUID with `StringsKt.replace` and `ignoreCase` false. `MultiLambda` builds binary class names by replacing '.' with '$' in two places. `HomeEffectCoroutine` parses the fee value with `toIntOrNull`. I still need to verify that `NumberParser.parseNumber` returned an Int or null and not some other number type, because the result goes straight into a `MutableState`. After that, I'll search for any remaining callers of `StringUtils` and `NumberParser` to decide whether those classes can go.

The import swap in this file is simple: `app.text.StringUtils` out, `kotlin.text.StringsKt` in. I have to make sure no other reference to `StringUtils` remains in the file, or it will stop compiling.

For tests, the socket client change has no observable output, so the useful checks sit where results matter. One test should confirm that the configured base URL still yields a `wss://` URL ending in `/ws/chat` with no double slash. Another should confirm the signer's nonce has no dashes. Another should confirm that nested class names resolve to the `Outer$Inner` form, and that the root package gives just the relative name. A fee value like "12" should parse to 12, and a non-numeric one should give null. For the socket client, feeding an unknown type, a null type and a malformed frame should each leave the connection open and throw nothing.